Every query method in the GraphQL-backed products repository reaches the client through a static `query$default` helper. Each call passes a positional null and a trailing bitmask (2), and only a comment explains what they mean. A reader can't tell what call context a request uses without decoding that mask, and every new query method copies the same pattern. I want each fetch method to call the client's `query` directly, with the default call context written out explicitly. Requests, results and continuation handling must stay exactly as they are. This is purely a readability and maintainability cleanup.

Right now every fetch method in `GraphApiRepository` builds its query object and hands it to `GraphNetworkClient.DefaultImpls.query$default`. That covers the category page, company page, products by ids or codes, group, search suggestions, the various listing queries, and the brand-zone query. Each call passes the client, the query, a null, the continuation `params`, the literal 2 and a trailing null. The comment on `fetchCategoryPage` says the 2 is a default-argument bitmask that tells the client to use its default call context in place of that null. Only that one method carries the explanation. The other dozen calls repeat the same magic pair with no comment at all.

The readability problem comes from the call going through a helper instead of the client's own `query` method. The caller has to encode "use the default for the second argument" as a null plus a bit flag. That is easy to get wrong when someone adds a method or changes an argument. It also hides the only meaningful difference between "default context" and "custom context" behind a number.

I'll call `this.graphApiClient.query(query, context -> kotlin.Unit.INSTANCE, params)` directly and pass the context block explicitly as a lambda that does nothing and returns `Unit`. This spells out what the default means at the call site. One short comment on the first method, saying the empty lambda is the client's default call context, replaces the bitmask explanation. I'm not adding a shared constant or helper for the no-op lambda. The expression is short and self-describing, and a wrapper would just reintroduce an indirection that readers have to chase. I also considered keeping the helper and adding the comment to every call site, but that documents the awkwardness without removing it.

The main thing to confirm is that a no-op lambda really matches what the client uses as its default context argument. If the default applies headers, timeouts or other configuration, an empty block would silently drop them. That needs a look at the client's declaration before I rely on it. I also need to check that the client's `query` accepts a single-argument function returning `Unit` in that position, and that the continuation is still the last parameter. The return value stays the raw `Object` from the suspending call, so callers see no difference.

Some bitmask-style arguments stay on purpose. `SmartCategoryListingQuery` and `TagListingQuery2` are still constructed with a null second argument plus a trailing 2 and null, and their comments explain that pattern. Those are constructor defaults, not the client call, and they are out of scope here. The same goes for how the listing methods build their `Optional` parameters through `presentIfNotNull`, including reducing the sort model to its value, and for `buildIdFilter`. No other code needs to change, since the public `ProductsApi` signatures are untouched.

A test should mock or fake the client and invoke each fetch method. It should assert that `query` is called once with a query of the right type and arguments, for example `CompanyPageQuery(j, i, i2)` or `ProductsByCodesQuery(str, list)`. It should also check that the same continuation is passed through and that the repository returns whatever the client returns. It is worth asserting that the context block passed in returns `Unit` and has no side effect on the context it receives. That pins down that the default behaviour is what gets requested. For the listing methods, a case with a null sort type should confirm that the sort parameter is still absent from the query.